A cleanup pass over the model classes: getText in NewsItem builds its result through a chain of throwaway variables (text2 through textfinal) that add noise without adding meaning. It should read as one clear expression and return exactly the same HTML as before.

Right now getText takes the raw text and applies five replaceAll calls in order. Each result goes into its own local: text2, text3, text4, text5 and textfinal. The first call matches "strong>", so it turns both opening and closing strong tags into em tags. The next calls turn list items into paragraphs that start with a bullet entity and a non-breaking space, and then drop the ul wrappers. The numbered locals carry nothing a reader needs, and they hide that this is a single pipeline. I'll chain the calls straight off text and return the result. I'll keep the existing comment, because it explains a non-obvious trick.

The order of the calls has to stay as it is. Each replacement is only a literal-looking regex, so the output is the same. A null text would still throw just as it does now. The same tidy-up is happening in Offer, ProductInfo, OfferList, FilterSet and JsonLoader. A test should feed sample HTML with strong, ul and li tags and assert the exact output string.